On the rename screen, a server error whose body is empty or not JSON crashes the app instead of failing quietly, and the loading dialog never closes. Such errors should leave the screen usable, with the dialog dismissed. Errors that carry a proper JSON message should still show it under the field.

Right now `onError(int status, String message)` hands the body straight to Gson as an `ErrorResponse`, then shows `getMessage()` in `mErrorPrompt`. If the body is plain text, Gson throws. If it is empty, Gson probably gives back null, and the call to `getMessage()` throws a NullPointerException. Either way the exception escapes the callback before `mPromptDialog.dismissPromptDialog` runs, so the dialog stays up and the app likely crashes.

I'll wrap the parse and the prompt update in a try and catch `Exception` broadly. Catching only `JsonSyntaxException`, as the find-reset screen does, would miss the null case from an empty body. I won't add a fallback text under the field, because a toast already shows the raw body. The dismiss stays outside the try, so it always runs. A test should send a status error with an empty body and one with a non-JSON body, and check there is no crash and the dialog is dismissed. It should also check that a JSON error body still shows its message in `mErrorPrompt`.